The test helpers fake the phone joining Wi-Fi by sending a plain CONNECTIVITY_ACTION broadcast. Android keeps that broadcast sticky, so a receiver registered afterwards misses the connection in tests but would get it on a real phone. The helpers should announce connections the way Android does, so tests of late-registering code reflect real behaviour.

Right now wifiConnected in OldHomeTestBase sets the active network info to a connected Wi-Fi network and then calls sendBroadcast with CONNECTIVITY_ACTION before idling. PhoneWifi's reconnect does the same thing. A normal broadcast only reaches receivers that are registered at that moment. Android keeps CONNECTIVITY_ACTION sticky, so any receiver registered later gets the last one immediately. Code that registers its listener after the phone switches networks, probably the add-lamp wizard waiting for the phone to get back on the home network, therefore sees nothing in tests. On a device it would react at once.

The fix is to send a sticky broadcast in both helpers and to update their doc comments to say so. I don't want to reorder the tests so receivers register first. That would hide the real-device timing instead of modelling it. Tests should check that a receiver registered after the connection still sees it. They should also check the reverse case: while the phone stays on the lamp's own network, no stale connection event makes the wizard close.